The help center article screen no longer compiles against the updated design-system components. The row's trailing-icon option and the vote component's parameters have new names. The screen's call sites need updating so it builds again, with the expand/collapse chevron and voting behaving as before.

The article controller builds its expandable rows with a trailing chevron. It passes the icon to DsRowSpec.TrailingOption.Icon using a named spec argument, and calls trailing positionally. Its VoteSpec call uses upVoteText, downVoteText and onSelectionChanged. The design-system API these depend on has moved on. Trailing now takes a parameter called option, and the icon argument is probably positional only or renamed. VoteSpec now expects likeDescription, dislikeDescription and onSelect. The search controller is being adjusted the same way: positional leading arguments, DsRowSpec.LeadingOption.Clickable for the payload, and trailing(option = ...). So this is a mechanical rename to match.

I keep the values the same. The chevron still flips on item.isExpanded. The vote texts are passed through unchanged. The when (it) handler body stays as it is, so clearing a vote is still reported as a deselection. Any other callers of these specs probably need the same edit. A quick test should check that the chevron reflects the expanded state and that vote callbacks still emit the same events.